Several fragments implement the same listener callbacks but give the parameters different and misleading names. Examples are `type` or `title` for a contribution type, and `url` or `title` for a category's unique name and display name. Readers of `MyAccountFragment` and its sibling fragments can't tell what values arrive. The callbacks should use consistent, descriptive parameter names without any change in behaviour.

In `MyAccountFragment`, `onContributionClicked(String type)` switches on `type` to pick which content list to open, and `onCategoryImageClicked(String url, String title)` has an empty body. The name `url` is especially misleading, since the sibling `MembersFeedActivityFragment` already names that first argument `categoryUniqueName`. `UserProfileFragment` takes the same contribution callback as `title`. I'm renaming to `contributionType`, plus `categoryUniqueName` and `categoryName`, so every implementation reads the same. A parameter rename in an override doesn't affect dispatch, so no call sites need to change.

The edge to watch is the switch. It has to use the renamed parameter so the cases such as `TYPE_ARTICLES` still match, with nothing else shadowed. The empty category handler stays empty. The other fragments get matching renames in the same pass. The interface declarations probably deserve a look so they carry the same names. No new test is needed beyond confirming the build and that the contribution switch still routes each type as before.